The "Mine" screen has two problems. The login, logout and refreshUser bus subscriptions outlive the fragment, so after it is destroyed they keep firing and calling the presenter on a dead view. Also, the score is shown in plain text when the header is set up, even though the eye toggle is meant to keep it masked until tapped. Both should be fixed.

In the fragment's setup, the RxBus subscriptions for "login", "logout" and "refreshUser" subscribe directly. Each one calls presenter!!.queryUserInfo(). The modifyUser subscription and the two after it are already composed with lifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY), and a comment points out that the first three are not. Once the fragment is destroyed, or recreated, the old subscriptions stay live on the bus singleton. Each event then queries the user through a stale presenter, and recreation stacks up duplicate handlers. I'll compose the same ON_DESTROY binding into those three, so every subscription in this block is handled the same way. I'll also reword the comment so it no longer calls them unbound. I'm staying with ON_DESTROY rather than a view-lifecycle event, to match the existing subscriptions.

For the score, the visibility of scoreEyeIv depends on isAuth == 1 and its selection is reset to false, but scoreTv keeps whatever text it had before. The unselected state should mean masked, so I'll set scoreTv.text to "***" whenever this method runs. The click handler still reveals the value, or "0" when it is null. That also covers a refresh after a toggle left the score revealed.

Tests should check that after ON_DESTROY, posting login, logout or refreshUser does not call queryUserInfo. They should also check that the score text reads "***" and the eye is unselected right after the header is bound.